The share-board ranking and the shuffled avatars are meant to update at irregular intervals of up to about 6 and 5 seconds. Instead they update far more often than that, so the board looks jittery. Each refresh should wait a random time within those ranges, chosen once per refresh, so the board animates at the intended relaxed, irregular pace.

Right now each frame adds `GStage.getDelta()` to `fxbRankIngTime` and `fxbheadImgTime`. It then compares each one against a threshold rolled fresh in that same frame: `Math.random()*6` for the ranking and `Math.random()*5` for the heads. Because the threshold is re-rolled every frame, a small value turns up very soon, and any roll at or below the elapsed time fires the refresh. So the real gap between refreshes is usually a small fraction of the range, and the code comment promising "at most about 6 seconds" hides how short the gaps are. The fix is to keep the wait for each timer in a field and roll a new one only when that timer fires and resets. I'll use two fields, `fxbRankIngWait` and `fxbheadImgWait`.

One edge case: the new fields start at 0, so both timers fire on the first update frame. That gives an immediate first refresh, which seems acceptable for an opening board. Each later wait is uniform in [0,6) or [0,5) respectively. A wait near zero can still fire on the next frame, but that is just the range allows. I'll also update the comment to describe both timers. A test should stub the random source and the delta, and check that refreshes happen only after the rolled wait has passed.